The view binding classes, GalleryItemBinding among them, implement an interface and call a child-lookup helper that have unclear names, b_2 and c_2 in package q3. I want them to use the standard AndroidX view binding interface and lookup helper, so the code is readable and matches normal Android tooling.

Today GalleryItemBinding implements q3.b_2 and finds its children with c_2.a(rootView, id). It looks up containerSelverelOverlay first and then image, and breaks out of the missingId block on the first null. The names b_2 and c_2.a say nothing about what they are, so a reader has to go find their definitions. They probably play the same roles as AndroidX's ViewBinding and ViewBindings.findChildViewById. The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap them in directly. I'm not wrapping or aliasing them, so the class keeps the usual shape of a binding.

The lookup order, the null checks and the break-out stay exactly as they are, so the same missing ID still gets reported. GalleryBinding, CountryBinding and the express checkout bindings need the same swap. I still need to check whether anything else refers to b_2 or c_2 before retiring them. The generic findChildViewById infers the result type here, so no casts are needed. A test should inflate a root missing image and check that the exception names that ID. It should also check that a complete layout binds both views.